The lens blur and mosaic adjustments currently have no effect on the picture. Moving either slider changes nothing. Users expect lens blur to soften the image like the ordinary blur does, with the value controlling the strength. They expect mosaic to break the picture into flat-coloured square blocks that grow larger as the value increases. Both should work directly from the adjustment's value, like the other simple kinds. The class description should also say which kinds still need more than a value and so stay unchanged.

The switch in apply dispatches each kind either to a filter via run or to pixel work such as blur. BLUR maps its value to a radius of max(1, round(|v|·8)), and SHARPEN reuses blur with a negative weight. LEN_BLUR and MOSAIC have no case of their own, so they fall through to default. That branch probably returns the bitmap untouched, which is why users see nothing happen. The class comment also only mentions the tone kinds being worked out on the pixels, and says nothing about kinds that need curves, a lookup table, the sketch's textures or a white-balance point.

For LEN_BLUR I'll add it as a fall-through next to BLUR. A true lens blur with bokeh shaping needs more than a single value, and the existing box blur already gives the expected softening with the same radius scaling. For MOSAIC I'll write a small pixel pass in the same style as blur: read the pixels with getPixels, set each pixel to the colour at the top-left of its size-by-size square, and write them back. Doing this in place within one array is fine. Each block origin maps to itself and is never overwritten, and every other pixel reads from an earlier index. Blocks at the right and bottom edges may be partial, but their origin is still inside the image. The size is 2 + round(|v|·30), so it is never below 2 and the modulo is always valid. One thing to check is whether apply is ever reached with v at 0, because the mosaic would still use 2-pixel blocks there, while the class comment says 0 leaves the picture as it is. I'll also widen the class comment to cover the blurs and the mosaic, and to name the kinds that remain untouched.

Tests should cover a small bitmap whose dimensions are not a multiple of the block size. Every pixel should equal its block's top-left pixel, including in the partial edge blocks. A test should also check that LEN_BLUR produces the same output as BLUR for the same value.